The trip presenter in the route search screen is hard to read and maintain. Its view contract, its trip subscription and its list-reordering method use short, unclear type and call names for optional values and for debug logging, and the same pattern runs through related classes. Nobody can tell what these types are or safely change them. The presenter should be written against the project's named optional type and its regular logger, with the same behaviour as now. The screen must still show the trip and hide the via row when its flag is missing. Deep links must still preset the stations once, and drag reordering must still work.

Today `TripPresenter` subscribes to `repository.trip` and pushes each field into the view. It wraps departure, intermediate, destination and dwell time in a type called `q.b.a` through a factory `f`. It reads the intermediate-visibility flag through `.g(false)`, so a missing flag becomes false. `reorderList` takes a list of the same wrapper and unwraps entries with `.h()`. Debug output goes through `r.a.a.a(...)`. None of these names says what it does. From the way they are used, they are probably an optional type and a logging call, but that is only inference from the call sites.

What is needed is to name these types. The neighbouring code already points to the targets. The drag-and-drop adapter keeps its station list as `Optional<Station>` from `solid.optional`. `SearchRouteViewPresenter` logs with `Timber.d`. The repository exposes RxJava 3 types. So I import `solid.optional.Optional` and `timber.log.Timber` here and map each unclear call to its readable one: `Optional.of` for the factory, `.or(false)` for the default, `.orNull()` for unwrapping, and `Timber.d` for logging. I am not redesigning the view contract around nullable parameters, because the adapter that feeds `reorderList` already hands over `Optional<Station>`, and changing both ends at once would widen the work.

The view interface changes with it. `showDepartureStation`, `showIntermediateStation(station)`, `showDestinationStation` and `showDwellTime` take `Optional<…>`. `showTripDate` takes a nullable `TripDate?`, since the trip's date is passed in directly and may be absent. Every implementer of `TripPresenter.View` has to follow these signatures, and so does whatever calls `reorderList`. Those still need a look. For deep links, the repository's `deepLinkParams` is consumed with `ifPresent`, the same way `SearchRouteViewPresenter` does it. I keep the order unchanged: clear first, then log, then apply. That way one deep link still presets the trip only once.

There are a few edge cases. The trip fields can be null, so `Optional.of` has to accept a null and produce an empty value, as the old factory evidently did. Otherwise the first trip with no via station would throw inside the subscriber and end up in `printStackTrace`. I need to confirm this in the optional library before relying on it. `reorderList` keeps its bounds exactly: it does nothing for an empty list or one longer than three. With two entries, the second becomes the destination. With three, the middle one becomes the intermediate. An empty entry unwraps to null and passes into `setDeparture`/`setIntermediate`/`setDestination`, so those must keep taking nullable stations.

The comment above the deep-link block says the subscription is not added to disposables. With `ifPresent`, it is now a one-shot read rather than a subscription, so that wording may need adjusting. The debug messages keep their current text, including the interpolated `deepLinkParams $it`.

A test should pin down four things. First, a trip with a missing intermediate and a missing flag yields an empty `Optional` for the station and `false` for `showIntermediateStation(visibility)`. Second, present fields arrive wrapped and unchanged. Third, `reorderList` with two and with three optionals calls the right setters, and it ignores lists of size zero or four. Fourth, deep-link parameters cause `deepLinkRepository.clear()` before the stations are set, so a second attach does not apply them again.